The screen composables class no longer lines up with the code around it, so the screens built from it cannot be used. The photo-upload lifecycle entry point still expects a generic screen event handler, although callers now hand it a photo-upload navigator. The weight picker and the shimmer placeholder register their restart callbacks in a way that does not match the restart scope API. The column layouts ask for their measure policy from the wrong holder. The atomic-future helpers also need the base class to record a new waiter's thread under the name they use. Everything should build again and behave as it did before.

Right now `observeLifecycleContent` takes a `ScreenEventHandler`. The weight picker and the shimmer placeholder end their restart groups by assigning a `RestartCallback` or an `IntRestartCallback` straight to `scope.block`. The three column layouts in the screen body build their measure policy through `ColumnScope.columnMeasurePolicy`. The abstract base also declares `putThread` as the way a waiter records its thread, but the `util.atomic` code that treats a `ScreenComposables` as its shared `Synchronizer.helper` probably reaches that step under another name. Each of these is a mismatch with the surrounding API, not a logic error, so the fix is to bring the call sites in line without changing what they compute.

For the restart scopes I'll go through `updateScope` and stop writing `block` directly. The callbacks stay the same. `RestartCallback` with tag 4 calls `weightSelector` again with the resolved modifier and the untouched defaults mask. `IntRestartCallback` with tag 11 calls `shimmerPlaceholder` again. Both OR the changed bits with 1. The existing comments still hold, since only the way the callback is registered changes. The null check on the scope returned by `endRestartGroup` stays, so a group with no scope registers nothing.

For the column policy I only change the holder from `ColumnScope` to `ColumnPolicies`. The top arrangement, the start alignment and the composer argument stay the same in all three places: the root column, the weighted list column, and the text column beside the spacer. The handler parameter becomes `PhotoUploadNavigator`. That means every caller of `observeLifecycleContent` needs a look to make sure it actually passes one. The body may also call methods that exist only on the old type, which would need checking too.

For the waiter thread I won't rename `putThread` or make it abstract under a new name. Either choice would force `AtomicFieldUpdaterAccessor`, `SynchronizedFieldUpdater` and every other subclass to change together. Instead I'll add an open method that takes a `util.atomic.Node` and a nullable `Thread` and just calls `putThread`. Both helpers get the new name for free and keep identical semantics. A null thread passes straight through, the same as a direct `putThread` call.

A test should check that a forced restart of the weight picker receives the same range, weight, callback, modifier and defaults, with bit 1 set in the changed flags. It should check the same for the shimmer placeholder with its changed bits. It should check that the three columns still lay out top-to-start. Finally, it should check that for whichever helper `Synchronizer` picks, recording a thread through the new name leaves the node exactly as `putThread` would, including the null case.